In the bucket, products are grouped by delivery date, but no group has a heading. The user cannot tell when a group's products can be picked up, or that a group is out of stock. Each group should open with a header giving its product count and either its pickup date or period, or "нет в наличии". The groups should keep their order.

Today the mapper walks the groups by `BucketProductsGroupingKey` and appends each group's products straight to the list. It already computes `count` and `productCount` for the group, but nothing uses them. So I add a `BucketListItem.HeaderListItem` before each non-empty group. For `ExactDateGrouping` the text comes from `toDayMonthInfo()` on the exact date. For `ApproximateDatesGroupingKey` it comes from `toDayMonthPeriod(fromDate, toDate)`. Any other key gives null. The header text is count plus product word, then either "к получению <dates>" or "нет в наличии". The boolean argument is whether dates exist, probably so the header can be styled as available or not. The header is added only inside the `isNotEmpty` check, so an empty group gets no header.

The presenter currently sorts all rows by price, with non-product rows at -10f. That would pull every header to the top and mix products from different groups. So when any header is present, I skip the sort and keep the mapper's order. The price sort still applies to lists without headers. A test should check that each group appears with its header text in the expected order, and that a header-less list is still price-sorted.